The paint method of CalendarCanvas is hard to read and maintain because of its local names. The Graphics parameter is copied into a second variable. Today's date lives in "data1", and the small font is "FontBi". The moon rise and set strings are "aa", "bb", "cc" and "dd", and the rise/set array is "ret". One-shot helper objects get throwaway names like "X", "xx" and "m". I want these locals renamed so the name says what each one holds, and the pointless aliases dropped. What is drawn for each mode must stay exactly the same.

The paint method takes a Graphics named graphics and immediately assigns it to a local g, which is then used everywhere. That alias adds nothing, so I rename the parameter to g and drop the extra variable, updating the javadoc @param to match. None of this touches the method's signature type or visibility. It stays public final void paint(Graphics), so the platform's callers are unaffected.

The date comparison uses a Calendar named data1 that, per its own comment, holds today's date. Calling it dataHoje keeps the Portuguese naming the surrounding code uses (dia, mes, ano, hoje) and makes the comparison against calendar read naturally. The logic is unchanged. The day/month/year match sets hoje to 0, and otherwise the millisecond comparison decides -1, or presumably 1 in the branch that follows. I only substitute the name in its four uses.

The small font used for the mode digit is FontBi, which is unclear. I rename it smallFont, since it is created with SIZE_SMALL and only set before drawing the digit. Fontant, the saved font, I leave as it is. It is named consistently with LargFont, and renaming those widens the change beyond what I need.

In mode 1 the four strings aa, bb, cc and dd are really two label/value pairs. aa and cc are drawn in grey at LargFont+30 and +65, and bb and dd are drawn lighter and indented at +45 and +80. So firstLabel, firstValue, secondLabel and secondValue describe their roles. I use "first"/"second" rather than "rise"/"set" deliberately, because when the set happens earlier in the day the set is shown first. Names tied to rise and set would be wrong in that branch. The array ret becomes riseSet, matching the comment that row 0 is rise and row 1 is set. Every index stays identical, including the minutes-since-midnight comparison and the negative-hour checks. I need to be careful to replace all occurrences inside the long concatenations, since a missed ret would not compile. That is at least an immediate signal rather than a silent bug.

The helper instances X (MoonPhaseCalendar), xx (RiseSetCalculator) and m (MoonPhase) are each used for a single call. Rather than invent better names, I inline them as new MoonPhaseCalendar().getPhases(...) and so on. The object creation still happens once per paint, as before, so there is no behavioural difference. Hoisting them to fields would be a different change with lifetime implications I do not want here. lunam becomes lunarAge, since it feeds the "/lua" + n + ".png" image name and comes from computeLunarAge. The comment about /lua0.png to /lua29.png stays.

Nothing outside paint references these locals, so no other code needs adjusting. Verification is mostly that it compiles and renders identically. For each mode, the drawn strings, their coordinates and colours, and the chosen moon image should match the current output. In mode 1 I would check the three cases: no rise, no set, and both present with either event earlier. That confirms the first and second slots still receive the same text. Checking today, a past date and a future date would confirm the hoje branches still behave the same.